Several RecyclerView adapter callbacks, and the text-watcher and editor-action callbacks in the template search screen, name their parameters `i`, `i1` and `i2`. These names say nothing about what the values are, so the bounds checks and list lookups are harder to read and review. The parameters should carry the names their framework interfaces intend, and behaviour should stay exactly as it is.

In `DesignPreviewListAdapter`, `onBindViewHolder` takes `int i`. It guards against `designContent` or its item list being null, and uses that value to skip when `i >= designContent.getItemList().size()` and to fetch the item. `onCreateViewHolder` also takes `int i`, but that argument is the view type, not a position. Because both callbacks share the same letter, a reader could easily mistake one for the other. I'm renaming the bind parameter to `position` and the create parameter to `viewType`. That matches what RecyclerView passes. The rename is purely local: the bounds comparison and the `get` call use the new name, and the logic stays the same.

The same pattern shows up in `DesignWorksSimpleListAdapter` and `DesignContentListAdapter`, so I'm fixing those too for consistency. In `TemplateSearchFragment`, the TextWatcher parameters become `start`/`count`/`after` and `start`/`before`/`count`, following the TextWatcher contract. `onEditorAction` gets `actionId`, which its `IME_ACTION_SEARCH` comparison now reads. I'm deliberately not touching any behaviour, including the early returns. No new test is needed. Existing behaviour should just compile and run the same, and the main thing to check is that every use of the old name got renamed.